The product detail info item in the shop is named ProductInfoItem2. The trailing "2" says nothing about what the class is for and suggests a leftover duplicate. Give it a descriptive name that reflects its role on the product details screen, and leave behaviour unchanged.

Right now ShopProductDetailsActivity imports app.shop.product.ProductInfoItem2. When a product loads, the activity clears the adapter and adds a ProductInfoItem2 built from the loaded product and the KEY_ENTRY_POINT extra, defaulting to an empty string. The class name gives no hint of its purpose. It is the item that binds the product's detail info, so ProductDetailInfoItem is a clearer name. I'm renaming the type rather than wrapping it or adding an alias. An alias would keep the confusing name alive, and this is a plain rename with no behaviour change.

Every reference has to move together. That covers the class declaration and constructor, the static access$shareProduct and bindPriceRange$default helpers, and ShareClickHandler's field and constructor types. In this activity it is only the import and the single constructor call. Other usages in files I haven't checked still need a grep. The binding type ProductInfoItemBinding keeps its name. A compile check plus opening a product details screen, confirming the info item renders and that share still works, is enough to verify it.